A subscriber that unsubscribes itself (or anyone else) while an event is being delivered breaks delivery, and subscribing or unsubscribing from another thread during delivery is unreliable too. Subscribers should be able to leave mid-delivery without disturbing other subscribers, and later events should skip them.

Right now `cfEventCallbacks` is a plain `LinkedHashSet`, and delivery probably runs on the executor by iterating over it. If a subscriber calls `unSubscribe` from inside `onEvent`, it modifies the set while that iteration is in progress. The iterator is fail-fast, so this most likely throws `ConcurrentModificationException` and the remaining subscribers never get the event. Changes from other threads are also unsynchronized. I'm switching the field to a `CopyOnWriteArraySet` and typing it as `Set`. That keeps insertion order, makes each delivery walk a snapshot taken when it began, and accepts writes from any thread. Subscriber lists are small and rarely change, so copying on every write costs little. Wrapping every access in locks would make reentrant unsubscribes awkward.

Changing the public field type from `LinkedHashSet` to `Set` may break callers, so those still need a look. The test should have a subscriber remove itself while handling the first event. The other subscriber must still get that event, and after that only it should see the second event, with order preserved.